CapturingProcessOutput often loses a child process's output. Calling getOutput or getErrorOutput closes the streams without waiting for the background readers, so the returned text can be cut off partway. The first lines can also vanish, or the reader can fail outright, when the process prints right away. The readers start in the base constructor, before the subclass's buffers are set up. Callers need the full stdout and stderr text of the process, with nothing dropped at the start or the end. A process that prints nothing should give an empty string.

Each StreamPump submits a reading task to TaskExecutor in its constructor. The task loops on readLine until end of stream, and an IOException ends it silently. StreamPump.close simply closes the stream. flush closes both streams and drops the pumps. CapturingProcessOutput.getOutput calls flush and then reads stdoutBuffer, so it only sees lines delivered before the close. A line still being read when close lands is lost, and so is everything after it. The existing comment in getOutput admits this.

There is a second problem. The pumps start inside the base constructor, so onOutputLine and onErrorLine can run before CapturingProcessOutput's field initializers have executed. If a callback comes first, the buffer is still null and append throws NullPointerException. That is not an IOException, so it probably escapes the task's run method and ends that pump. The fix is to drop the initializers and create each buffer lazily inside the synchronized callbacks. A field with no initializer is not reassigned when the subclass constructor runs, so whatever the pumps stored survives. getOutput and getErrorOutput then have to treat a still-null buffer as empty text.

For the truncation, I keep the Future returned by TaskExecutor.submit in the pump, and close waits on it before closing the stream. That makes flush return only after both pumps have hit end of stream. I could rely on closing the stream to interrupt the read, but that is exactly what loses data. InterruptedException and ExecutionException from the wait are caught, and close goes on to shut the stream anyway. The tradeoff is that flush now blocks until the child closes its stdout and stderr, normally when it exits. A caller that flushes a still-running process will wait. I should check whether flush is called anywhere else in a way that depends on it returning immediately. The class comments and the comment on the read loop need updating to describe the new behaviour.

A test should run a process that writes many lines to both streams and check that getOutput and getErrorOutput return all of them in order. It should also cover a process that prints immediately, to catch lost leading lines. A process that prints nothing should yield empty strings rather than a NullPointerException.